The selection locations panel mishandles several numeric inputs. A range whose start or end is a negative fraction is shown as if it were whole. When a saved file location is reloaded, the minimum time between samples field is blanked or filled according to the subsample count, not its own value. Typing a subsample number or minimum time too large for an int makes storing the selection fail outright. Selection tokens with decimals, such as 0.5, are rejected even though ranges are floats. Each field should display and accept what the user actually entered.

The range label logic builds " (start-stop)" from ff_StartVal and ff_StopVal and switches to an integer form when both values look whole. The check is `value % 1 < 0.00001`. In Java the remainder keeps the sign of the dividend, so -0.5 % 1 is -0.5, which is below the threshold. Any negative fractional bound therefore passes, and the (int) cast then shows it truncated toward zero. I take the absolute value of each remainder before comparing, so only values whose fractional part is really near zero get the integer form. Positive values behave exactly as before.

When a location is loaded back into the controls, jTextFieldRandomSubsampleMinTimeBetweenSamples is set blank when ciRandomSubsamplingNumber is 0 and otherwise shows ciRandomSubsamplingMinTimeBetweenSamples. That test looks at the wrong field, probably copied from the line above it. A minimum time saved without a count disappears on reload. A count without a minimum time shows a literal "0". The fix is to base the blank-or-value choice on ciRandomSubsamplingMinTimeBetweenSamples itself. This matches storeSelections, which resets the minimum time to 0 and only overwrites it when text is present, so 0 and an empty field already mean the same thing there.

In storeSelections, both the subsample number and the minimum time go through Integer.parseInt. Any digit string past the int range throws NumberFormatException, and saving fails on input that is plainly meant as "a lot". I could catch the exception, but then I would still have to choose a value. Instead I parse with Long.parseLong and clamp with Math.min against Integer.MAX_VALUE before casting, so oversized entries become the int maximum. Text that is not a number, or too long even for a long, still throws exactly as it does today. Whatever stops such input from reaching this point needs a separate look.

In the selection tokenizer, each token is checked with Integer.parseInt before it is appended as typed. The ranges shown elsewhere in the panel are floats, so rejecting "0.5" is inconsistent. Switching the check to Float.parseFloat accepts decimal values. The text still goes in as typed, so "007" stays "007". A range token like "5-9" fails either parser, so it still takes the same exception path as before. Float.parseFloat also accepts forms like "1e3" or a trailing "f". Whatever later reads these selections probably needs to cope with that, and it still needs a look. I update the comment to say the token is a single number rather than an int.

Tests should cover several cases. A range of -0.5 to 2 must keep its decimals, while 3.0 to 12.0 still prints " (3-12)". Reloading a location with count 0 and minimum time 5 must show "5", and one with count 5 and minimum time 0 must show an empty field. Entering "99999999999" for either subsample field must store Integer.MAX_VALUE. A selection of "0.5" must produce an entry like "1:0.5,".